Clean up ContentDirectoryServiceImpl. The audio-transcoding check compares the UPnP class id against a bare literal 100, so the reason it decides whether a resource gets an MP3 transcoding is unclear. The browse method also assigns its result to a temporary only to return it. Behaviour should stay exactly the same.

When resources are rewritten, the service points audio items whose bitrate is above the configured maximum at an MP3 transcoding. It only does this when `obj.getUpnpClassId() == 100`, transcoding is available and `maxBitrate > 0`. A reader has to know that 100 means the audio item class. The DIDL model in `com.evvera.upnp.utils.didl.DIDLObject` probably already has a named constant for it, `UPNP_CLASS_AUDIO_ITEM`. I'll compare against that fully qualified, because jupnp types of similar names are also in play here. The constant should equal 100, so the decision does not change. I'll check that before relying on it.

The browse method builds a `BrowseResult` into a local variable and returns it right away. Returning the expression directly is clearer, and the arguments stay the same.

No new test logic is needed. A test could still pin that an audio item over the bitrate limit gets the transcoding resource and that non-audio items do not.